The API clients build `RequestOptions` with different constructor parameter names. Examples are `isStreaming`/`decodeBody`, `deferredResponse`/`responseCallback`, and `forceRefresh`/`decoder`. They also cast to a generic `SuccessResponse<T>`. The shared client types now use one non-generic form. `RateApi` has to compile against that form and still emit its `Response` unchanged.

Today `RateApi.buildRequestConfig` builds `RequestOptions(isStreaming = false, decodeBody = BodyDecoder::deserialize)`. Its Success branch casts the incoming `ApiResponse` to `SuccessResponse<Response>` and then casts `data` to `Response`. The shared `RequestOptions` now takes `isBinary` and `responseParser`, and `SuccessResponse` is no longer generic. Neither the named arguments nor the type argument compile any more. I rename the arguments to `isBinary = false, responseParser = BodyDecoder::deserialize`, with the same meaning and values. I then cast to plain `SuccessResponse`. `TransactionApi2`, `StreamingApiClient`, `GetFlowRequest` and `ItemApi` get the same edit, so the clients stay uniform.

Runtime behaviour stays the same. The explicit `as Response` cast on `data` is already there, and a null or differently typed body still fails it and ends the flow, as the comment says. With no type argument, `@Suppress("UNCHECKED_CAST")` is probably redundant, but it is harmless and I leave it. A test should check that a Success response carrying a `Response` body is emitted as is, and that a mismatched body still ends the flow.